The setup screen lambda classes are hard to read. Constructor parameters and locals have meaningless names such as str, i, i2, x and x2. Each branch also copies fields into temporaries only to pass them straight on. The names should say what each value is: the MAC address, the view model, the changed flags and the lambda kind. Behaviour must stay exactly the same, so that anyone maintaining the setup flow can follow it.

SetupScreenLambda keeps a kind, a navigator, a MAC address, a view model and a changed int. The constructor takes these as str, setupViewModel, i and i2, and i2 is the kind even though it comes last. In invoke, both switch branches compute updateChangedFlags(changed | 1) into x or x2. They then copy macAddress and viewModel into str/setupViewModel locals, and call DeviceStepScreen (kind 0) or DevicePage (default) with those values. Nothing is wrong with the behaviour. The problem is that the names hide the meaning, and the order of i versus i2 is easy to mix up. I'll rename the constructor parameters after the fields they fill. I'll pass this.macAddress and this.viewModel directly and name the flag values changedFlags and pageChangedFlags.

The constructor signature keeps its parameter order and types, so callers don't need to change. I'll still check that callers pass changed before kind, as they do now. The same naming cleanup belongs in the sibling classes of this setup flow. MacAddressContent has str/intValue locals around the changed-bit logic, and PrefillNameLambda has a str local for the prefilled name. I'll rename those in the same way. The arithmetic, the (changed | 1) flag update and the call order must stay exactly as they are. A test should confirm that kind 0 still routes to DeviceStepScreen and any other kind to DevicePage, with the same arguments and flags. Existing UI tests for the setup screens should pass unchanged.